Two test classes each carry their own copy of the code that reads the colour drawn just inside a view's top-left corner. PartnerShopTest draws its dialog, and PartnerRoomTest draws the activity window and measures by window position. The copies can drift apart. The shared screen test helpers should offer this once, so tests that check contrast against what is really drawn behind a view all sample the same way.

Today PartnerShopTest has a private behind(root, v). It draws root into an ARGB_8888 bitmap, takes the view's and the root's screen locations, and reads the pixel 2 px inside the view's corner, relative to root. PartnerRoomTest makes its own bitmap of the decor view and uses corner(), which samples at getLocationInWindow plus 2. That is only right when the shot's root sits at the window origin. The screen-relative form in PartnerShopTest is the general one: it works for a dialog's view as well as a decor view. So I am moving that form, unchanged, into Screens as a public static method with the same name.

PartnerShopTest's okReads calls Screens.behind. PartnerRoomTest drops its Bitmap/Canvas code, its corner helper and those two imports. This redraws the decor view once per row instead of once for both rows, which is fine for a test. Callers must pass a laid-out root with nonzero size, because createBitmap needs one. The existing assertions stay the same: the picked gift row differs from the other row and gives at least 4.5 contrast, and the 确定 button reads at 4.5 both pressed and not pressed.